Tapping a subcategory row in the expandable category list does nothing: its details never open or close. Each tap should toggle that subcategory between expanded and collapsed, with the details panel appearing or hiding, so users can see the products under it.

In ExpandSubCategoryElement, the row's clickable wraps a lambda that calls ExpandSubCategoryClick(subCategory). That call probably just constructs a value and throws it away, because nothing ever flips subCategory.expanded. AnimatedVisibility keys on subCategory.expanded, so the details stay in whatever state they started in. The existing ToggleExpandedClick already does the right thing: it is a ()-> Unit that flips expanded on the Category object itself. It is private to its file, so I'll widen it to internal and pass an instance directly as onClick, instead of wrapping yet another call in a lambda.

For consistency, I'll pass AnimatedVisibility's content the same way, as ExpandSubCategoryAnimatedContent(subCategory, previewProduct). It still needs to render SubCategoryDetails(subCategory, previewProduct) as the trailing block did.

One thing still needs a look: whether expanded is backed by Compose state. The toggle mutates the object in place rather than a copy, and a plain var would not trigger recomposition. A test should tap a collapsed row and check that the details appear, then tap again and check that they hide.